The home screen model declares several fields with types that do not match what the home-data endpoint returns. Banner `type` on both the top and bottom banners arrives as a number, dynamic posts' `createDate` is a numeric timestamp, and health-info `viewsCount` is a number, yet the model holds all of them as strings. Callers then have to treat these values as text: comparing them, parsing them, formatting dates. The model should expose these fields with their real numeric types, so that banner click handling, post timestamps and view counts work directly with the values the server sends.

Right now the nested classes `DownBannerBean` and `TopBannerBean` declare `type` as a String, `DynamicBean` declares `createDate` as a String, and `HealthInfoBean` declares `viewsCount` as a String. Each of these has only a String getter. The payload sends them as numbers. Gson will probably coerce a number into a String field without complaint, so nothing fails at parse time. The cost shows up downstream: callers compare banner types as strings and have to parse the timestamp before they can format it. I'm correcting the declared types rather than adding parsing helpers on top. Helpers would keep the mismatch in place and push more parsing onto every caller.

The plan is to make both banner `type` fields int with an int `getType()`, make `DynamicBean.createDate` a long with a long `getCreateDate()`, and make `HealthInfoBean.viewsCount` an int with `getViewsCount()` returning int. I'm also adding a `setViewsCount` so the view count can be updated locally, for example after the user opens an article. I considered keeping the String getters alongside the new ones for compatibility. I decided against it because two getters with different types for one field invite confusion, and the compiler will point out most of the call sites that need updating. Those call sites are the main follow-up work and still need a look: adapters that format `createDate`, probably with a date formatter expecting a long, code that branches on banner `type`, and anything that displays `viewsCount` through setText. That last one is a trap, because passing an int to a TextView's setText treats it as a resource id. Each such caller has to convert to a string explicitly.

One edge case is a missing or null value. A primitive field falls back to 0 instead of null, so a missing type or timestamp becomes 0. Callers should not treat 0 as a real banner type or as a real date without checking. A parsing test should feed a sample home payload through Gson and assert that `getType()`, `getCreateDate()` and `getViewsCount()` return the expected numbers, including a full millisecond timestamp that does not fit in an int.